On the shop picture screen, a failed or empty load-more leaves the page counter advanced, so the next pull skips a page. Refreshing the grid after a single-item action also leaves stale rows, because the whole list is reloaded from page 1 while only one row is redrawn.

Today `getDate` takes a `page` argument, while the activity keeps its own `page` field that is probably bumped before a load-more request. When the callback does not take the branch that fills the list, or `onFault` fires, nothing rolls that field back. The next load-more then asks for the page after the one that never arrived. My fix is to step `ShopPicActivity.this.page` back by one in both of those paths. It only applies when the requested `page` is above 1, so page 1 is never pushed below the start. It also only applies when the field still equals the requested page, so a newer refresh or load that already moved the counter is not undone.

`getDate1` reloads page 1 and swaps in the whole list, yet it calls `notifyItemChanged(position)`. Every other row can then show old data. It should call `notifyDataSetChanged` instead, and its doc comment should say the whole grid is rebound. A test should check that the counter holds steady after a failed page-2 load, and that the grid is fully redrawn after `getDate1`.